Toolbars across the app get their edge-to-edge top inset through a tangle of differently named helpers. Some are extension functions and some are static calls: applyEdgeToEdgeInsets, applyToolbarInsets, applyToolbarEdgeToEdge, setupToolbarInsets, applyToolbar, applyEdgeToEdge. This makes the code hard to read and easy to get wrong. Every screen, including the Hot Topic loyalty benefits screen, should apply toolbar insets through one consistent call.

In this fragment, setupToolbar casts the host to AppCompatActivity. It then calls the extension toolbar?.applyEdgeToEdgeInsets() before handing the possibly-null toolbar to setSupportActionBar, where a null clears the support action bar. The other screens use a mix of extension and EdgeToEdgeHelper spellings for what is probably the same job: pushing the toolbar below the status bar. I'm consolidating on the one EdgeToEdgeHelper entry point for top insets, EdgeToEdgeHelper.applyTopInsets. I'm not keeping one of the existing extension names, because the helper object is already what most callers import. A single, explicit static call is also easier to search for.

Here I swap the extension import for the EdgeToEdgeHelper import and wrap the call in toolbar?.let. That way insets still apply only to a non-null toolbar, and null still flows through to setSupportActionBar as before. The call order stays the same: insets first, then the action bar, then setHomeAsUpIndicator. Every other caller and the old helpers have to move too, and I still need to look at whether the old names can then be deleted. A test should check that the toolbar gets top padding equal to the status bar inset and that a null toolbar does not crash.